The item content renderer takes its callbacks (link clicks, send, cancel, photo click, the selection handler and the list content) as the project's own single-method callback types. Kotlin callers and the components it renders into work with Kotlin's standard function types, so the two do not line up: a plain lambda cannot be handed over directly, and each hand-off needs an adapter or a cast between unrelated types. The renderer should accept and pass on Kotlin's zero- and one-argument function types, so callbacks flow through without conversion and match the screens and scaffolds around it.

Right now `ItemContent` keeps its callbacks in untyped fields (`first`, `second`, `extra`, `context`, `label`, `text`) and casts them back when it renders a given `kind`. The card body constructor takes `Action onLinkClick` and `Action onSecondLinkClick`. The photo preview constructor takes `Action` for send, cancel and photo click. The default branch casts six fields to `Action`. Where it hands a remembered object to a child (`CategorySection.render`, `SurveyHost.render`, `ClickableTexts.render`), it casts that object to `Handler`. Every one of these is a project-specific interface from the `functions` package.

The trouble is that the code around this renderer is moving to `kotlin.jvm.functions`. The photo screen now declares `Function0` parameters and hands `ScreenScaffold.render` a `Function1` content block. `ClickAction` now implements `Function1<Object, Object>`. If `ItemContent` keeps `Action` and `Handler`, a `Function0` passed in from `IxreraScreens` would fail the `(Action)` cast at render time. A `Function1` child parameter would also reject a `Handler`. So the renderer has to use the same types as its neighbours.

I'll swap the imports for `Function0` and `Function1` and change the constructor parameter types and every local cast to match. `Action` becomes `Function0`. `Handler` becomes `Function1`. `Renderer` stays as it is. It is the interface `ItemContent` implements, and nothing in this move touches it. I could instead make `Action` extend `Function0` and `Handler` extend `Function1`, which would let both worlds meet. But that would keep two names for one idea. Callers passing real Kotlin lambdas would still fail the old casts. I'd rather have one vocabulary. I'll use raw `Function0` and `Function1`, as the neighbouring files do. That means unchecked-call warnings, but no behaviour difference from the erased generics.

The casts only stay correct if the remembered objects really implement the new interfaces. `SelectionHandler`, `StatePairSetter`, `ListContent` and `ActionInvoker` are all now cast to `Function1`, so each of those classes needs a look. They need to implement `Function1` with an `invoke` that does what their old `Handler` method did. `ActionInvoker` also wraps a `Function0` now and presumably calls it from `invoke`. The parameter types of `CategorySection.render`, `SurveyHost.render` and `ClickableTexts.render` must accept `Function1`. Every caller that builds an `ItemContent` must pass `Function0` values. Some of those are probably generated lambda classes that implement `Action` today.

The slot-table ordering comments stay valid, because I'm only changing types and not the sequence of `rememberedValue` and `updateRememberedValue` calls. The same goes for the changed-flag arithmetic and group nesting. One edge case is stale remembered values. Within a single composition, the remembered objects are created by this same code, so a type mismatch can only come from a class that was missed in the migration, and it would show up as a `ClassCastException` at first render rather than at compile time. Another is the other migrated files. The section screen now uses `Function0` for its parameters, so its imports need checking alongside this one.

Tests should construct both the card-body and photo-preview variants with plain Kotlin lambdas. They should render each one and check that clicking the first and second links calls the matching lambda exactly once. They should also check that send, cancel and photo click reach their callbacks. A render of the category and survey kinds should check that the remembered selection and content objects are accepted as `Function1`, that the selection handler still fires, and that recomposition reuses the same remembered instances.